The replacement request screen does not build against the real AndroidX, Gson and RecyclerView libraries. Its two reason and product lists create layout managers without a context. It parses the "products" intent extra through a Gson method that is not part of Gson's public API. The pager's indicator dots are drawn through an unclear `compat.DrawableResolver` helper. The screen should compile and behave as intended using only the libraries' documented calls: both lists lay out vertically, the order's products are read from the extra, and the dots show which image page is selected.

Right now `ReplacementRequestActivity` sets up `rvReasons` and `rvReplacement` with `new LinearLayoutManager()`. The AndroidX `LinearLayoutManager` has no public no-argument constructor, because it needs a `Context`, so these calls cannot compile. The "products" extra is turned into an `OrderResponseDto.Attributes` through `new Gson().b(Class, String)`. That is not a method Gson publishes, and its argument order is reversed from the usual one. The dot indicators get their drawables from `compat.DrawableResolver.getDrawable`, a helper whose origin and behaviour are unclear. All of these are the same kind of problem: calls that do not match the libraries the project depends on.

For the layout managers I will pass the activity itself, `ReplacementRequestActivity.this`. I could use `getApplicationContext()`, which the dot code already uses nearby. An activity context is the normal choice for anything tied to views, because it carries the activity's theme. That matters if the layout manager or the items ever resolve themed attributes. The orientation stays vertical by default, which matches what the no-argument call was clearly meant to do.

For parsing I will call `fromJson(String, Class)` with the extra's string first and the target class second. The `products` field and the cast stay as they are. The following `fromJson` with a `TypeToken` for the `SelectedProduct` list already uses the public API, so it needs no change. The rest of the flow also stays the same: reading `products.getProductJson()` and pairing each `productModels` entry with `products.getProducts().getData()` by index.

For the dots I will use `androidx.core.content.ContextCompat.getDrawable` with the same application context and the same `in_active_dots` and `active_dots` resources. This is the documented way to load a drawable across API levels, and it keeps the lighting logic as it is. On page change, every dot up to `imageAdapter.getCount()` is reset and then the selected one is lit. In `addingDots`, one `ImageView` is created per page and dot 0 is lit first. The comment that dots must hold one view per adapter page still holds, since that pairing does not change. I am choosing the public AndroidX call over keeping a wrapper because I cannot say what the wrapper does beyond that.

This is not limited to this screen. The same no-context layout manager, reversed `Gson().b` call and other unclear short method names appear in the other activities, such as the query, post, reactors, product and customer screens. They need the same treatment: `fromJson` with string then class, a context for `LinearLayoutManager` and `GridLayoutManager`, `setSpanSizeLookup` instead of assigning a field, `observe` for LiveData, and Glide's `load`. After that I still need to search the project for any remaining `compat.DrawableResolver` uses or similar calls.

The first check is that the module compiles. After that, a test should open the screen with a "products" extra holding serialized attributes. It should confirm that both lists are laid out vertically and that the replacement list shows one row per product in the JSON. It should also confirm that, with several images, exactly one dot shows the active drawable and that it follows the selected page.